On the organization profile screen, saving behaves as if it worked even when the server rejects the update. The screen stores the new company name locally and closes, so the app shows a name the server never accepted. The email check also lets an email field of only spaces through to the format check, which gives the wrong message. A crop error also clears the flag that tracks unsaved profile changes, so earlier edits can be forgotten. The screen should only close and keep the name after a real success, and should handle these cases correctly.

In the response handler, case 2 (the profile update) hides the progress dialog, shows the server's "Message", and then always calls preference.setNILUserName with the company name and onBackPressed. It never looks at whether the call succeeded. On a failure the user sees the error toast, but the local user name still changes and the screen closes. I want to read response.optBoolean("IsSuccess") and only then save the name and go back. The toast stays outside that condition so failure messages still appear, and the user stays on the screen to fix the input. Two related problems are smaller. In the crop result branch, the error path sets isProfileDataChanged to false. That throws away the record of edits the user already made, even though a failed crop changes nothing. I will drop that line.

In isValidationPassed, the email empty check compares the untrimmed text with "", while the regex already matches against the trimmed text. A value of only spaces therefore skips the "Please Enter your Email address" toast and fails later with a different message. Trimming in the empty check fixes this. The other fields keep their untrimmed checks, so I will update the Javadoc to say the email is the exception. Tests should cover three things: a failed update response leaves the stored name unchanged and the screen open; a spaces-only email gets the empty-email message; and a crop error leaves isProfileDataChanged as it was.